The test classes each build the Hashtables of developer and game info for the session and pay plug-ins by hand, with a put call per key. One of them has its own private helper for this. The setup is verbose and repeated. Wanted: one shared, concise way for every test to build these tables.

Today LoginTest's configure() builds devInfo with a put for QQappid and another for wxAppId. It then builds gameInfo with a put for PacketName. PayTest, GameStartTest and PayTest's box() repeat the same pattern. GameStart already has a private static table(String... keysAndValues) that fills a Hashtable from alternating keys and values, but nobody else can reach it. I'll move that helper into the shared Game test utility as a public static method and delete the private copy. Then every caller, LoginTest included, uses Game.table. Writing a second helper would only duplicate it again.

The helper reads pairs, so an odd number of arguments would throw an index error on the last key. Every call site passes full pairs, so this is acceptable for test code. GameStartTest no longer needs its Hashtable import, and Game needs one. Behaviour doesn't change. The existing tests should still pass with the same keys and values handed to configDeveloperInfo and configGameInfo.